On the main screen, tapping the search bar on the home tab opens the search screen with its "Trending searches". Tapping "Home" in the bottom navigation after that should bring the home back, with its "New" and "Sale" content and no search screen. Tapping the "Search" tab afterwards should still open search, and submitting a query from there should open the product results for that query. Shoppers who start a search from the home page need to be able to get back, and search has to keep working after they do.

The main screen test today checks only two things: the bottom navigation's five labels ("Home", "Shop", "Search", "Cart", "Account") and that the home shows "New" and "Sale". Nothing covers the path where the home's own search bar opens search instead of the Search tab. My guess is that this entry point opens search without the bottom navigation's selection following it. If Home stays marked as selected, a tap on Home looks like a reselect and nothing happens, which leaves the shopper stuck on search. That needs a look in how the home's search bar block hands off to search. Whatever the fix, the search bar and the tab have to end up on the same navigation state. A separate screen pushed over the home is not the answer.

I also need to check the reverse direction. Once Home is shown again, the Search tab has to show search again rather than a stale or blank view. A query sent from the search field has to start ProductsListActivity carrying a SearchInfo under "search_info" with the typed query.

The test should do everything from one launch of MainActivity. It taps the searchBarEditText from the common UI resources and waits for "Trending searches". It then taps Home and asserts that "Trending searches" is gone and "New" and "Sale" are back. Next it taps Search, waits for trending again, sets "linen" in the field, fires IME_ACTION_SEARCH, and asserts on the next started intent's class and on the SearchInfo query.